The level builders in this mission group have stopped lining up with AbstractMissionLevel: the base class's methods now carry different names, so the old overrides (buildGrid, fillSlots, getGridWidth, getGridHeight, getPairCount) no longer override anything and the build breaks. Every level needs to match the base class again while keeping its grid shapes, pair paths, dimensions and pair count exactly as they are.

Each builder, including this L005 one, overrides five methods with @Override. buildGrid places the pipe shapes. fillSlots assigns each pair's cells from one end to the other. Three one-line getters return gridWidth, gridHeight (set to 9) and a literal pair count, which is 6 here. The base class no longer declares those names, so @Override turns each of them into a compile error. The fix is to rename the overrides, not to add forwarding methods in the base. Forwarding would leave two names for the same hook across every level.

The new getter names pair up oddly. gridWidth goes out through getHeight, gridHeight through getDifficulty, and the pair count through getWidth. I still need to check in AbstractMissionLevel, and in whatever calls it, which value each of those methods is expected to supply, rather than trust the names. The method bodies, the slot arrays and the Javadoc on the pair count keep their content. The one exception is L004, whose comment says "buildGrid" and must say "buildShapes". The other builders in the group that are not in front of me need the same renames. A test should build each level and confirm that it reports the same dimensions, the same pair count and the same slot paths as before.